The auto-setting error callback posts runnables named AutoSettingRunnable2 and AutoSettingRunnable3, names that say nothing about their purpose. Readers have to open each class to learn which one handles the OAuth resolution case and which one shows the generic failure. They should have descriptive names.

In MailAutoSettingCallback, when OAuthHelper.getErrorType on activity.lastError returns 4, the handler posts AutoSettingRunnable2, which holds the callback and works with Intent and OAuthHelper. When no specific message has been shown, including for non-auth errors, it posts AutoSettingRunnable3 with a type of 1 if cancelled and 0 otherwise. Per its comment, that runnable defers showErrorAndFinish. The numbered suffixes are the only problem. Behaviour is fine.

I'll rename the classes to AutoSettingOAuthResolutionRunnable and AutoSettingCheckFailedRunnable. That means renaming the class files, their constructors and the two post sites here. Only names change; fields, constructor arguments and the cancelled-to-type mapping stay as they are. Any other references to the old names elsewhere in the project still need a search. No new test is really needed, but one could check that case 4 still posts the OAuth runnable and that the fallback passes 1 when cancelled.